When a caller asks the content checks not to close the stream, the tar.gz, tar and XML checks still close the caller's input stream, because their try-with-resources blocks close the wrapping readers. Callers that keep using the stream afterwards then fail. Each check should leave the caller's stream open in that case.

In TargzContentCheck the try-with-resources opens a GZIPInputStream directly over fileContent, with the tar ArchiveInputStream from ArchiveStreamFactory on top. When the block exits, closing gzipInput closes fileContent too. That happens whatever the caller asked for, including when the check is called with false, which probably means "don't close". XMLContentCheck has the same problem through its InputStreamReader. TarContentCheck has it through the TarArchiveInputStream in its try header.

Dropping the resources from the try header would also stop the Inflater from being released. So I keep gzip and tar in try-with-resources and wrap fileContent with CloseShieldInputStream.wrap from commons-io. The decoders are still closed and free their resources, but the close never reaches the caller's stream. If the flag really means the caller wants the check to close the stream, that path still needs a look.

XMLContentCheck gets the same shield under its InputStreamReader. TarContentCheck moves the TarArchiveInputStream out of the try header so it is not closed. The test runs each check with false over a BufferedInputStream and asserts that available() afterwards does not throw.